The schema converter for call suggestion items, like the other generated document converters and some path handling code, builds its "Property defined more than once: " error text through the standalone Strings helper. We want every one of these error reports to go through a single shared concatenation helper, so the separate Strings dependency can be dropped without changing any error message.

Right now, when the schema builder in $$__AppSearch__CallSuggestionItemDataDocument finds that schemaPropertySet already contains a name (for schemaVersion, icon or action), it joins "Property defined more than once: " with the name using Strings.concat, passes the result to ErrorReporter2.report and returns null. The same pattern appears in the warranty care, S Assistant, health and SmartThings converters and in PathKt's "not a directory separator: " message. Those call sites are spread over several converter classes and PathKt, so Strings stays alive only for these joins. I'm moving them all to InsightUtils.concat, which is probably already available in the unnamed package. That is simpler than adding another wrapper around ErrorReporter2.

This file needs an import of unnamed.InsightUtils. If the Strings import becomes unused here it should go too; that still needs a check. The other converters need the same call and import changes. Behaviour must not change. The report-then-return-null flow stays as it is, and the message text must match exactly. So I need to confirm that InsightUtils.concat handles a null or empty name the same way Strings.concat does. A test should register a duplicate property name and check that the reported text is exactly "Property defined more than once: " followed by the name, and that the build returns null.